The CuesWithTiming constructor and its static initializer keep single-use locals: a count cached from cues.size() and a keyFunction built only to hand to KeyOrdering. They add noise and no meaning. Inline them so the code reads more directly, with behavior unchanged.

Right now the constructor stores cues.size() in count, and the only use I can see is the single-group check, which skips sorting and treats an unset start time as 0. I'll call cues.size() directly in that condition. The name count does nothing beyond that one comparison, and the lines I'm changing don't show anything else reading it. Before I drop the variable I still need to search the rest of the constructor to confirm nothing else uses it. If something does, I'll keep it. The static block also builds a cue.CueFunction(12) just to pass it to the KeyOrdering constructor along with NaturalOrder.INSTANCE. Inlining that is a pure expression substitution, and cueComparator gets the same value either way.

The one thing to watch is whether cues.size() can return a different value at different points in the constructor, since caching it would then matter. I'm replacing a single read with a single read, so the ordering stays the same. No tests should change. Existing tests covering the single-group path, including the unset start time of -9223372036854775807L, and the multi-group sorting path should keep passing as they are.